In the loyalty rewards list for a single category (the screen opened with a category id and type, e.g. "Promo codes"), only the first page of rewards ever appears. When a category holds more rewards than fit on one page, scrolling to the bottom of the list does not bring in the rest, so users cannot see or redeem them. Reaching the end of the list should load the category's next page and append it.

LoyaltyRewardsWithCategoryActivity shows its rewards in rv_inbox, which sits inside the nested_scroll NestedScrollView. Because the RecyclerView is nested, it probably lays out every row it is given and never scrolls itself. Any listener that watches the RecyclerView's own scroll for the last visible item then never fires, so page two is never requested. The screen needs to watch the scroll of the NestedScrollView and, when its content is scrolled to the bottom, request the next page for the same category_id and add those rows to the adapter. I'd rather do that than take the RecyclerView out of the scroll view, because that would mean redoing the layout. The load needs guards: nothing while a request is already running, and nothing once a page comes back short or the last page is reached. Otherwise a fling can fire duplicate requests and add the same rows twice.

The test should put more rewards in a category than one page holds. I copy a cat-promo reward twelve times, each with a fresh uuid and name. On opening, the adapter should hold exactly 10 items. After the scroll view is scrolled to the height of its child and the main looper is idled, the adapter should hold every cat-promo reward. That fixes both the page size and the append behaviour. The paging parameters the stub server accepts for this endpoint still need checking.